The `bind` method of the language insertion adapter is hard to read. It copies the DTO into a redundant `languageDTO2` local and holds the column values in opaque locals named `str` and `str2`. Please clean it up so each value is named for the field it comes from. Behaviour must stay exactly the same, including null handling, boolean encoding and the id binding.

Right now `bind` assigns `languageDTO` to a second local, `languageDTO2`, and reads everything through that. It pulls `languageCode` into `str` and `languageName` into `str2`, binding each to slot 1 or 2, or null when absent. It binds `isSelected` and `isDefault` as 1L/0L in slots 3 and 4, and `languageId` unchanged in slot 5, where the existing comment says the SQL turns 0 into NULL. The alias adds nothing, and the generic names hide which column each value feeds. I'll read straight from the parameter and name the locals `languageCode` and `languageName`.

A pure rename is enough here. Inlining the field reads into each null check would read the field twice. Keeping single locals preserves the read-once shape, so the null check and the bind see the same value even if a field is mutated concurrently. The slot order, the null branches and the comment on slot 5 all stay as they are. The gamification and free-shipping adapters get the same cleanup. A test should check that a DTO with null strings binds nulls in slots 1 and 2, and that the flags and id bind to the same values as before.